The local database helper is called through methods with single-letter, heavily overloaded names. The same name clears a whole table in one place and saves a row in another, or runs a query in one place and updates a row in another. That makes the sync code in the containing activity and in the theme, banner, chest and asset code hard to read, and easy to get wrong. Calls should say what they do: clear a table, save, update, delete or query. The rate-app helper's name should say that it opens the rating page. The old language config file should be read as UTF-8, not in the platform's default charset.

In this activity the database wrapper is used in two ways. Both go through `a`: `a(ParseAsset.class)` wipes the asset table before the fetched Parse object is copied in, and `a(parseAsset)` stores the new row. Elsewhere `b(Class, where)` queries and `b(entity)` updates. `c(entity)` deletes, and `a(entity, where)` updates with a where clause. Why the names are this terse is unclear. The result is that you cannot tell whether a line deletes everything or writes one record without checking the argument types. I want each call to name its operation: `deleteAll`, `save`, `update`, `delete`, `findAllByWhere`.

The main risk is mapping an overload to the wrong method. I have to work from the argument shape at every site, not from the name. A class literal means deleteAll, a fresh entity after a clear means save, and an entity loaded from a query means update. The clear-then-save pattern has to keep its order so that stale rows still disappear. Adding comments beside the cryptic names would not stop the next misuse, so I am renaming instead. Every caller across the project has to move at the same time, or the build breaks. That includes the banner, theme, chest and asset code. `AppLinkUtils.rateApp` becomes `openRatePage` at both the drawer "RateUs" entry and the rate dialog. The `rateUnlockTime` bookkeeping around the dialog call stays as it is.

For the language config, `readFileToString(oldConfigFile)` relies on the default charset. Passing "UTF-8" makes parsing the file's JSON with Gson stable, which matters because the result drives the version comparison. The call already sits inside a try. Tests should pin down three things. A sync leaves only the newly fetched rows. An update changes the existing asset row rather than adding a second one. A config with non-ASCII text still parses and compares versions correctly.